In the add-card screen of the withdraw flow, the check that enables the confirm button uses boolean names like danjia, zhekouQian and zhe. These are unclear and do not match the fields they test. The check should read as what it actually verifies, so the button logic is easier to follow and maintain.

The check reads the name, card number, province, county and open-bank-name fields into strings. It sets five booleans, each true when its string is non-empty, and a sixth, isSelectCard, true when bankId is non-zero. If all six hold, tvSure gets the selector background and isComplete becomes true. The booleans are called danjia, zhekouQian, zhekouLiang, zhekouZhi and zhe, and it is unclear how those names relate to the name, card, province, county and bank fields they hold. That makes the condition hard to audit.

I am only renaming them to hasName, hasCardNum, hasProvince, hasCounty and hasOpenBankName, and updating the single condition that uses them. The condition still joins them with non-short-circuit `&`, which gives the same result here, so I leave it alone. The comment about bankId rerunning the check stays as it is. The variables are local, so nothing outside this method should need changing. A test would confirm the button still enables only when every field is filled and a bank is selected.